The semantics lambdas reference `SemanticsScope` and `SemanticsProperties`, which are not the real Compose UI semantics API, so this code cannot compile or link against the Compose library. They should use the actual Compose semantics receiver type and property-setter functions, and behave exactly as before.

Right now `SemanticsBlock.applyContentDescription` takes a `SemanticsScope` receiver and calls `SemanticsProperties.setRole` with `ControlType.Companion.button()`. `invoke` casts its argument to `SemanticsScope` before delegating. In Compose UI the receiver is `SemanticsPropertyReceiver` and the top-level setters sit in `SemanticsPropertiesKt`. Those names do not line up with the library, and that mismatch is the problem. Sibling blocks such as `RoleSemantics`, `SemanticsMergeAction`, the room-list row semantics and the search app bar overlay are moving to the same two names at the same time. I'm switching this class to them as well so every semantics lambda agrees.

I'm only swapping the types, not redesigning anything. The cast in `invoke` has to change together with the parameter type. If it doesn't, the runtime cast fails once Compose passes in its real receiver. The role value and the `UnitValue.INSTANCE` return stay untouched. The method name suggests a content description, but the Javadoc says only the role is set, so I'm not adding a description here. A test should check that invoking the block on a semantics configuration sets the button role and nothing else.